The navigation type adapters that carry a screen's Payload through routes and bundles, such as the one for the profile review screen, are written against a JsonCodec type and a BuiltinSerializers helper. The same pattern repeats in several features, and the spelling is inconsistent between them: JsonCodec.Default versus JsonCodec.DEFAULT, and nullable versus nullableSerializer. The adapters should use kotlinx.serialization directly, so that encoding and decoding Payload arguments works the same way everywhere and matches the library the rest of the project relies on. Behaviour must not change.

The adapter for ProfileReviewActivity.Payload has four methods. The bundle getter reads a string and returns null when the key is missing, and otherwise decodes it with a nullable wrapper around the Payload serializer. f URI-decodes a route value before parsing it. h puts the encoded JSON into the bundle without URI encoding. i encodes to JSON and then URI-encodes the result. Each of them fetches JsonCodec.Default, sometimes typed as JsonCodec and sometimes as JsonCodec.JsonCodecCompanion, and calls getSerializersModule() without using what it returns.

The problem is the codec layer itself. It is named differently across features and duplicates what kotlinx.serialization already provides. I am replacing it with Json.Default and with BuiltinSerializersKt.getNullable, and adding the two imports. I am keeping the decode and encode order, the null return for a missing key, and the unused getSerializersModule() calls exactly as they are. I considered renaming the methods or restructuring the adapter, but this is meant to be a swap of the codec only, so I am leaving that alone. The wire format should stay compatible, because Json.Default is the standard configuration. Whether the old codec had any non-default settings still needs a look, since those could change how existing route strings parse.

OrderDetails, AboutCompany and CompanyReview have the same adapter and get the identical change, and there are probably other features with it too. Once nothing references JsonCodec or BuiltinSerializers, those can likely go. A test should round-trip a Payload through i and then f, including characters that need URI encoding. It should also round-trip through h and then the getter, and check that a missing bundle key returns null.